Across the app, analytics events are built from a class called Analytics2, and it is imported from a different package in each file, with a different factory name in places (defaults(), create()). Every place that builds an event should use Firebase Crashlytics, so that logging goes through a single backend consistently.

In this fragment, the invalid-duration check in SeveralDaysEventFragment calls PreferencesHelper.buildAnalytics with Analytics2.defaults(), where Analytics2 comes from metrics. Other call sites pull an Analytics2 from analytics, app.reporting, app.events, reporting and similar packages, and construct it with create(). That scatter is the problem. I will import FirebaseCrashlytics under the alias Analytics2. The other option is to rename every usage, but the alias leaves each call site's name alone. Only the factory call changes, to getInstance(). Crashlytics hands back a shared instance, so defaults() and create() both go away.

The guarded branch (duration < 1) is said to be unreachable, so this edit has almost no runtime effect here. I still need to check that the buildAnalytics parameter type, and the matching helpers in other files, accept a FirebaseCrashlytics. I also need to check that the Crashlytics dependency is on the classpath. A test should confirm that these event builders compile and run against FirebaseCrashlytics.getInstance().